The project is moving to AndroidX, but this class still imports the old support-library types: annotations, design widgets, DrawerLayout, RecyclerView and Toolbar. Once the support artifacts are replaced, it will not compile. It needs to use the AndroidX and Material Components equivalents so the build keeps working.

Right now the class pulls CallSuper and UiThread from android.support.annotation. It takes AppBarLayout, CollapsingToolbarLayout and NavigationView from android.support.design, DrawerLayout from v4, and RecyclerView and Toolbar from v7. The behaviour of the class is fine. The problem is only that these packages go away with the AndroidX migration. Jetifier rewrites third-party binaries, not our own sources, so the imports have to change by hand. Each class keeps its simple name, so nothing in the body should need to change. The one trap is that the design widgets move to com.google.android.material.appbar and com.google.android.material.navigation, not to androidx. Toolbar moves to androidx.appcompat.widget and DrawerLayout to androidx.drawerlayout.widget.

The same rename is going through many other binding and adapter classes. One activity still imports android.support.v7.app.ActionBarActivity, and that probably needs a separate look. Layout XML that names support widgets by full class name probably needs the same update, or the inflated views will not match the field types. The Gradle dependencies also need to change. A test should confirm the project builds, and that the screen with the drawer, toolbar and recycler inflates and binds without a ClassCastException.